The purchase-orders screen no longer fits the classes it uses. The paging adapter, the view model's loading and empty-list flags and the dispatched-item invoice dialog are now reached through plain properties. The fragment still calls the old getter and setter methods, so it no longer builds. It should use the current accessors and keep everything it does today: item callbacks still go to the view model, and the loading and empty states still follow the list's refresh.

The fragment builds a new PlacedOrderPagingAdapter each time the view is created and passes the view model to it as the item callback. It collects the adapter's loadStateFlow with collectLatest. From each load state it posts whether a refresh is loading, and whether the list is empty once that refresh has finished. When a dispatched item is tapped, it opens DispatchedItemInvoiceSelectionDialog with the item entity and the view model as callback. All of this except the dialog's callback goes through method calls: setCallback(viewModel), isDataLoading(), isListEmpty() and setDispatchedItemEntity(data). Those classes now expose these as properties, probably through a Kotlin-style rewrite, so the method forms no longer resolve.

My fix is to switch each call to property access: callback = viewModel on the adapter, isDataLoading and isListEmpty as LiveData properties that still receive postValue, and dispatchedItemEntity = data on the dialog. The dialog's callback line already uses property syntax and stays as it is. I keep postValue rather than moving to setValue, because the collection may not run on the main thread and I am not changing threading in a rename. The empty-state condition also stays exactly as it is: refresh not Loading and an empty snapshot.

The same rename reaches other call sites, including PurchaseFragment, OrderDetailFragment, the two bottom dialogs, SaleDetailFragment and PoProductFragment. Those have to move together or the project will not compile. One case goes the other way: SaleDetailFragment now uses setOrderId. So I have to check each class instead of assuming every accessor became a property.

A test should confirm three things: the screen builds, tapping an order still reaches the view model, and the empty state shows only after the first refresh finishes.